The lateinit and null checks in the speed-tracking screen, and in the code around it, go through a terse helper called `ba.h` with one-letter methods such as `g`, `e`, `b` and `d`, so nobody can tell what a check does. The calls should read as the standard Kotlin runtime checks they stand for, so the code is easier to follow and maintain.

In `TrackSpeedActivity.onResume`, when `binding` is null the code calls `ba.h.g("binding")` and then `throw null`. The helper is named `h` and so is the activity's superclass `g.h`, which is probably why this file uses the fully qualified `ba.h` and doesn't import it. Reading the other call sites, `g` behaves as the uninitialized-property throw, `e` as checkNotNullParameter, `b` as checkNotNull, `d` as checkNotNullExpressionValue and `a` as areEqual. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. Its name doesn't clash with `g.h`, so the import is fine.

Behaviour should not change. The unreachable `throw null` stays, so the compiler still sees that path ending. The same replacement goes into `SpeedLimitDialogListener`, `TrackingCheckListener`, `MultiCallback` and `ParkedCar`, and the remaining `ba.h` users still need a look before anyone relies on that class being unused. A test should pin down that calling `onResume` while `binding` is unset still throws with "binding" in the message.